The terms-of-use link span still loads its Jost Medium underline font through an unclear helper, `b0.d.a`, that is hard to read or maintain. It should load the font through the standard AndroidX resources API instead, matching the sibling terms and privacy spans, with the drawn link looking exactly as it does today.

In `updateDrawState`, `TermsClickableSpan` sets the paint color to black and turns on underlining. It then sets the typeface to `R.font.jost_medium`, loaded with `b0.d.a(fragment.requireContext(), ...)`. On SDK 28 and above the result is first passed through `a0.b_2.d`. The font loader's name is unclear, and the other spans are moving from their own loader helpers to `ResourcesCompat.getFont`. That is the documented AndroidX call for loading a font resource, so this span should use it too.

I only swap the loader call in both branches and import `androidx.core.content.res.ResourcesCompat`. The `Build.VERSION.SDK_INT >= 28` branch stays, and the `a0.b_2.d` wrapper stays as well; I don't know its purpose well enough to drop it. One edge case needs a look: `ResourcesCompat.getFont` can return null. The old helper's null behaviour should be checked so the fallback typeface stays the same. A test should confirm the paint gets Jost Medium, black, and underlined on SDK levels both below and at or above 28.